The test that checks seeded variable values only compares element local names. So a seed root element in the wrong namespace, or in no namespace, still passes. The check should confirm that each seed's full qualified name matches the declared part element or variable element, namespace included.

Today the BPEL_BINTest check walks the scope's variables. For each part of a CXMessageVariable, it compares the seed's getLocalName() with either part.getElement().getLocalPart() or the part name. For a CXElementVariable, it compares variable.getElement().getLocalPart() with the value's local name. Namespaces never enter the comparison. The seeds in L0 are now built from namespace constants such as SFDC_LOGIN_NS and PLATEAU_HR_FF_DATA_NS instead of literal URIs, so a wrong or mismatched constant would go unnoticed. I want the test to compare whole QNames instead.

For message parts, I build the expected QName from part.getElement(), or from new QName(part.getName()) when the part is type-based. I then build the actual QName from the seed's namespace URI and local name. A DOM element with no namespace returns null from getNamespaceURI(), while QName's single-argument constructor uses the empty string. So I map null to "" on that path, though QName's two-argument constructor already turns a null namespace URI into "". Element variables always declare an element QName, so I pass the seed's namespace directly. The test then pins down that every seed root carries exactly the declared namespace.